Every place in the app that fires off a coroutine calls a helper imported as `w_2` from the `id` package, through a method called `s`. Nobody reading the call sites can tell that this starts a background coroutine on a scope. The helper should live under a name that says what it does, so the chat, settings and model-loading code reads clearly and is easier to review. The behaviour must not change: same scopes, same blocks, same trailing argument.

Here, in `TaskRunner`, there are three launch sites, all using `w_2.s(scope, null, block, 3)`. The first launches a `ChatScaffoldAction` through `i0_2`. The second launches a `BackgroundTask` after setting `inProgress` to true. The third launches a `BackgroundTask` for `SessionSettingsModel` and then calls `onSettingsChanged()` without waiting. The comments state this fire-and-forget behaviour, and that is exactly what a coroutine launch does. The problem is only the name. I will point the import at `jobs.CoroutineHelper` and call `launch` with the same four arguments in the same order. The arguments stay untouched: the scope from `t0.h(...)`, the null context, the block, and `3`. Wrapping the calls in something new, or calling kotlinx `launch` directly, would risk changing how defaults or start behaviour are picked from that trailing int. A plain rename keeps the behaviour identical.

The same swap has to happen at every caller, or the build breaks once `id.w_2` is gone. That covers the Java files importing `id.w_2` and the Kotlin files that call `id.w_2.s` fully qualified. Two sites in `SuspendTask` pass `1` rather than `3` as the last argument, and that value must carry over unchanged. Other callers probably exist in files I haven't reviewed, so a project-wide search for `w_2.s` is needed. A test should check that the block still runs asynchronously: `onSettingsChanged()` and the chat action proceed before the launched block finishes, just as before.